Recommendation rows on the product detail screen show only what the Visilabs response says about each product. The store's own product list for those SKUs is fetched but used only to check success. Each row should show that list's name, brand, image, price and id.

Today, once getProductList returns a successful body with isSuccess true, I set visilabsSuggestionsResult to the VisilabsItem list built from Visilabs and move on to the survey check. The body serves only as a success gate. ProductItem is an empty class, so nothing from the list can be read. The fix has two parts. First, ProductItem needs fields mapped by SerializedName: Sku, ProductId, DisplayName, BrandName, FirstProductImageURL and ActualPriceToShowOnScreen. Second, after assigning the result, I fill each item's title, brand, img, price and attr2 from the list entry whose sku matches.

I match by SKU with find rather than by position, because the list may come back in a different order or be missing entries. An item with no match keeps its Visilabs values. The pairing of items[i] with skus[i] assumes both lists were built in the same order and length, and I still need to check that where skus is built. VisilabsItem's fields must be writable, and their types must accept a Double price and a String id. A test should check that matched items take the list's values, unmatched ones stay unchanged, and list order does not matter.